The legacy database import code declares its ContentValues locals on one line and assigns them a line or two later, even though nothing uses them in between. getVersion does the same with its version variable. This split makes each import block harder to read than it needs to be. I want each local declared where it is first given a value. Behaviour, logging, row handling and the reuse or clearing of values across rows should stay exactly as they are. This is a readability cleanup, and it belongs with similar naming and style tidying in nearby provider and service code.

Each import block in LegacyDatabaseHelper handles one legacy table: AppFreezer, settings, excluded_app and ultra_data_savings_package. In each one, a bare ContentValues values is declared inside the cursor-count check. A Log.secD line follows, and only then is values set to a new ContentValues. getVersion likewise declares int version and assigns database.getVersion() on the next line. The split has no purpose, since nothing reads or branches on the variable before its assignment. It just makes the reader look twice.

I will merge each declaration with its initialization at the point of assignment, after the log call. That keeps the log ordering and leaves the object's lifetime unchanged. Each block still builds a single ContentValues before its while loop and reuses it across rows. I am deliberately leaving that reuse alone. The AppFreezer loop clears values per row, and the settings loop relies on every row overwriting both key and value. I am not moving the construction inside the loop, which would be the other obvious tidy-up. That would change allocation behaviour and could hide how the existing clear() and overwrite comments line up with the code. For the same reason I am not touching the comments about clear() or the note that getVersion throws on a null database.

Nothing else has to change for this file. The sibling edits in ExcludeListUpdateService and SmProviderUtils are the same kind of naming and style cleanup, and they do not depend on this file. No public signature changes. A test here should pin down behaviour, not structure. Importing a legacy database with rows in each table should give the same inserted rows as before, including the absence of leftover fields between AppFreezer rows. getVersion should return the legacy database's version unchanged.